The account screen code and its previews no longer line up with the shared components they call. Call sites pass parameter names that the current declarations do not accept: BrandIcon is given size and tint, AccountDetailsRow is given heading and description, AccountUserRow is given details, and AccountData is built with emergencyContact and customerSupport. Other screens use yet other names for the same parameters. The module should compile again, with every call using the names the components actually declare, and the account row and its previews should render and behave exactly as before.

In this file, AccountRow draws a BrandIcon sized at 20.sp in secondaryCharge, then stacks two AccountDetailsRow calls: one for the provider and one for the account number. The two preview functions build a pair of AccountData values and render AccountUserRow and AccountRow from them. Every one of these calls apart from AccountRow uses parameter names that do not match the current declarations. Across the project the same parameters appear under several different names (iconName, iconSize, iconTint, fontAwesomeIcon, size and tint for BrandIcon; details, heading and description for AccountDetailsRow), so the call sites have probably drifted while the component signatures stayed fixed.

I'll treat the declarations as the source of truth and update the callers. BrandIcon takes icon, fontSize and color. AccountDetailsRow takes header, content and enabled. AccountUserRow takes userDetails. AccountData takes utilityPhone and contractAccountNumber. I could add deprecated overloads or aliases so the old names still work, but with this many variants that would only keep the inconsistency going. Renaming at the call sites gives one vocabulary and changes no behaviour. The same renames apply in the other callers: AccountScreen, Badge, ReportOutageCard, CloseButton, the gas sign-up tile, EVModelDropDown and Usage. The BrandContainer padding and RightArrowButton color parameters there are aligned the same way. Any remaining callers still need a look.

One detail needs care. The account-number AccountDetailsRow passes a trailing positional true after the named arguments, and the comment says this reaches only that row, while the provider row keeps the default. Kotlin accepts a positional argument after named ones only when each named argument sits in its declared position. So I still need to confirm that header, content and enabled are the first three parameters of AccountDetailsRow in that order, or the call won't compile after the rename. The icon's size stays in sp, so it keeps scaling with font size. The preview values stay exactly as they are: the same phone string goes into both AccountData fields under the new names.

Verification is mainly that the module compiles. Beyond that, the previews should render with two user rows and the account rows. The provider row should use the default for the fourth AccountDetailsRow parameter, and the account-number row should pass true. A screenshot test of AccountRow could confirm that the layout and icon styling are unchanged.